In PersonInfoActivity, the lambda parameter that holds the mapped profile image URLs is named `images`. That shadows the outer `images` response object and makes the slider and grid setup harder to read. The URL list should get a distinct, descriptive name, and behaviour should not change.

Right now `images.profiles` is mapped into full TMDB image URLs. The result goes into a `let` whose parameter is also called `images`. Inside that block, `images` is the list of URL strings, not the response object. The same name therefore means two things a few lines apart, and a reader can easily mistake which one `imagesAdapter.setList(images)` and `sliderBackdropAdapter.renewItems(images)` receive. Kotlin probably warns about the shadowing too. I'll rename the parameter to `imageUrls` and update its two uses.

I'm renaming rather than switching to `it`, because the block is long enough that an explicit name reads better. This matches the cleanup in the other info activities, where vague names such as `adapter2`, `getCast`, `i` and a `context` holding a `CastContext` are being made clearer. The null path through `?.let` stays the same, and both views still receive the same list. No tests need changing beyond a compile check.